The BitmapRequest constructor hardcodes its HTTP method and retry settings as bare numbers. A comment says they match the shared timeout, retry and backoff defaults. If those defaults change, image requests silently keep the old values. Bitmap requests should follow the shared defaults, with no behaviour change today.

Right now the constructor calls super with a literal 0 for the method. It then builds a RetryPolicy from 1000, 2 and 2.0F. The only thing tying these numbers to TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER is a comment. That is the weak spot. The comment can go stale without anyone noticing, and a reader has to trust that 0 means GET. Referring to the named values directly removes the duplication, and the comment becomes unnecessary.

I'll pass METHOD_GET to super and build the policy from TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER. Nothing else in the constructor changes. Before relying on those names, I still need to confirm they resolve from this class, probably through Request. I also need to check their values: METHOD_GET should be 0 and the others 1000, 2 and 2.0F, so behaviour is identical. A test should build a BitmapRequest and assert its method is GET and that its retry policy's timeout, retry count and backoff multiplier equal those constants.